The explanatory comment in the `appendAll` extension on `StringValuesBuilder` runs past the line-length limit the rest of the codebase follows. It should be rewrapped to fit, keeping its wording, so the file passes formatting checks and reads consistently.

Right now `appendAll` checks both the receiver and `builder` for null. It then iterates `builder.entries()`, passes each key and value list to the receiver's `appendAll`, and returns the receiver for chaining. All of that is correct. The problem is only the two-line comment above the loop: its first line is too long for the project's formatting rules.

I'll rewrap the comment so its first line breaks after "The receiver" and move "itself is returned for chaining." to the second line. The wording stays exactly as it is, and so does every executable statement. I considered shortening the text, but that would change its meaning for no real gain. Because the behavior is untouched, no new test is needed. The existing tests for `appendAll` should pass unchanged, and a formatting check should now accept the file.